The ad integration code carries small bits of noise: redundant casts, throwaway locals, and unused variables. In the CSJ banner loader, the dp sizes are explicitly cast to float before being passed on. This is a cleanup to make the code easier to read, with no change in behaviour.

The banner loader converts the container's pixel width and height to dp with DensityUtil.px2dp, storing them as ints widthDp and heightDp. It then passes them to setExpressViewAcceptedSize with explicit (float) casts. Java widens int to float implicitly when the parameter is float, so the casts add nothing. Dropping them leaves the values sent to the AdSlot builder the same, because implicit widening performs the same int-to-float conversion as the cast. The rest of the chain stays untouched: setImageAcceptedSize(360, 55), the setSdkValid toggling, and the fallback in the catch block.

The same tidy-up fits nearby code. In the native splash loader, two density locals are never read. The reward video path keeps a single-use local before onAdRequest. The full-screen video callbacks hold an AudioManager in a local just to restore the saved volume. Inlining these is purely cosmetic. A test only needs to confirm that the banner still requests its express view at the computed dp size.